The activity lifecycle callback that measures the soft keyboard height attaches a global layout listener to each activity's decor view and never removes it. The listener captures the activity, so destroyed activities can stay in memory. If the measuring step runs more than once for the same activity, it can also stack duplicate listeners. Each activity should get at most one keyboard-measuring listener, and that listener should be cleaned up when the activity is destroyed. Keyboard height detection should keep working as it does now.

Right now keyBoard(aty) checks whether the cached KEY_BOARD_HEIGHT is at or below 300. If it is, it adds a lambda to aty.window.decorView.viewTreeObserver with addOnGlobalLayoutListener. The lambda captures aty and a local screenHeight baseline. Nothing keeps a reference to that listener, so nothing can remove it. onActivityDestroyed only clears the "isInitToolbar" extra. The activity therefore stays reachable through the listener it registered. Each call to keyBoard for an activity that is already registered adds another listener with its own fresh baseline.

I'll turn the lambda into an explicit ViewTreeObserver.OnGlobalLayoutListener and keep it in a map keyed by Activity on the callbacks object. keyBoard then skips registration when the map already has the activity. In onActivityDestroyed I take the entry out of the map and remove the listener from the decor view's observer. I guard that with isAlive, because removing a listener from a dead ViewTreeObserver throws. Removing the entry at destroy time also stops the map itself from holding activities.

An alternative is to have the listener remove itself once a height over 300 is cached. That does not cover an activity destroyed before the keyboard ever opens, which is the common leak. So the destroy-time cleanup is needed either way. I'm leaving the measurement logic and the 300 threshold as they are. A plain HashMap is fine because the lifecycle callbacks all run on the main thread. A test should check three things: one listener per activity even when keyBoard runs twice, the map is empty after the activity is destroyed, and destroying an activity that was never registered does nothing.